The phone dialog's validation and save code updates its observable state through a short, unclear method `g`. That hides whether values are set immediately or posted later. These calls should use the standard synchronous LiveData setter, so readers and tools see plain LiveData usage.

In `PhoneDialogClickListener`, a non-blank entry is checked with `PatternValidator.isValid`. It sets `errorState` to INVALID or VALID, and a blank entry sets REQUIRED. On the valid path it stores `pendingEmail` and puts a `LoadingEvent` into `saveState` before `ToastUtils.launch` starts the save. The ordering comments depend on those writes being synchronous, and a name like `g` does not say so. I want `setValue` here. This code runs inside a click handler on the main thread, so the synchronous setter fits. `postValue` would defer the write and could let the loading event arrive after a result. Before swapping, I still need to confirm that `g` really is a direct `setValue` and not a post or something with side effects.

The same rename applies to the other view models' state writes, and a `post` call maps to `postValue`. Any `g` calls elsewhere still need a look. A test should pin down three things: REQUIRED for blank input, INVALID and VALID according to the validator, and `saveState` already holding `LoadingEvent` with `pendingEmail` set when the launch begins.